The add-request form code can't easily answer simple questions about the base item type. Is this possibly-null item empty? Does this list already hold an item? Does it hold all of another list's items? How do I drop one entry? The same item also can't be turned into a plain item, a user item or a status object. Raw values, such as parsed JSON maps, can't be turned into items either. Form rules like service-approver criteria need these answers, and they need them consistent: match by id when both sides have a valid one, otherwise by name.

Today the base item interface holds id and name. It also has its own checks, which I take to be isEmpty, isValidID, isSameID and isNamesAreSame, since code leans on those. It has no list-level helpers. The rules evaluator I am writing for approver criteria needs several things. It needs to ask whether a configured list contains a selected item, and whether the selected values cover all configured ones. It needs to filter out empty entries. Without shared helpers, every caller would spell out its own id-or-name comparison, and the comparisons would drift apart.

I am putting these as top-level extensions in the same file as the interface, not as interface members. The main reason is nullability. I want isEmpty, isNotEmpty, isNullOrEmpty and isNotNullOrEmpty to work on a nullable receiver, where null counts as empty. A member can't be called on null. Inside the nullable isEmpty extension, the call to isEmpty through the safe-call resolves to the item's own member, so it does not recurse. I will note that in its doc so nobody "fixes" it. The list helpers are generic over the element type, so they fit any ArrayList or List of a base-item subtype.

Matching is the core rule. removeItem and containsItem both compare by id only when both sides have a valid id; otherwise they compare names. So an entry without an id can still be removed or found by its name. containsItem returns false for a null list or a null item rather than throwing. For containsAllItem I rely on containsAll and therefore on element equality. For the plain item type, equality should follow the same id-or-name rule. I will still check that this holds for every subtype that ends up in those lists. A null receiver gives false there too.

Some values reach me raw, for instance a JSON map from a parsed payload. So there is a second removeItem overload taking Any?. It uses an item directly if it already is one. Otherwise it serializes the value with the shared Gson instance, parses it back into a JsonElement and reads it as an item. A null or empty result removes nothing. Reading an element as an item follows simple rules. A null element gives null. An array gives its first entry, or null when the array is empty. Anything else is read straight into an item. The array-reading helper returns an empty list instead of null, because Gson can hand back null for a JSON null even when the declared type is non-null. I prefer this round trip to hand-walking maps, because Gson already knows the field names.

The small converters, to a plain item, to a user item and to a status object, just carry id and name across. That lets the rules and form code hand the same selection to APIs that expect different types. New imports are needed for JsonElement, JsonParser, TypeToken, GsonUtil and the status object model. The evaluator's "is", "is_not" and "are" branches depend on these helpers. I will also check that existing local versions of these helpers elsewhere don't clash with the new names.

Tests should cover several things. They should pin null and empty receivers for the emptiness helpers. removeItem should match by name when either id is invalid and by id otherwise, and it should return whether anything was removed. containsItem should give false on null inputs. containsAllItem should give true only when every configured item is present. For the JSON path, a map should remove the matching entry, an empty array should give null, and a JSON null should give an empty list.